The podcast playback test leans on a timing hack. Robolectric's audio track reports a whole episode as played the moment it is written, so an episode can end, and the next begin, before the main thread applies the point saved on the server. Episodes should instead last their real length on the test's clock, as on a device. The same test also swaps the activity's content to check the playlist of queued episodes, which does not belong there. Separately, nothing checks that reopened settings show continuous reading off once it has been turned off.

Today `aPodcastOpensOnItsEpisodesAndOneBegunPlaysFromItsPointThenTheNext` signs up, saves progress of 2 000 ms for episode 1003, launches the program, opens Podcasts and the episode, then waits with `runDueUntil(30)` for the seek "101,1003" to 2 000. The comment explains the fragility: Robolectric's audio track takes an episode at once, so with the clock moved on the episode could finish and the next start before that seek, which then landed on the next one. The test only holds because the clock waits. After that it calls `setContent` on the activity it cast to `ComponentActivity` at launch, with `PlayerNavHost` and a fresh nav controller, navigates to "podcastPlaylist", and checks that the settled screen reads "2", "Rencontre à Lisbonne", "Le bal du village".

The cause lies in the shadow rather than in the app. The right fix is an audio track shadow whose playback head moves only with `SystemClock.uptimeMillis()` while it is playing, at the track's sample rate. It should be capped at what the stock shadow says was written and reset on `flush`. Then an episode takes its length of the test's clock, and the seek can arrive before the end. I register it in this class's `@Config` shadows beside `TransportBridge`, not globally, because other classes may rely on episodes ending immediately. The alternative is to keep tuning how the clock is advanced around each seek, but that fights the symptom and would have to be redone for every event the main thread must answer.

The playlist check moves out. Replacing the activity's content with the player's own graph, because nothing shows the full-screen player yet, is a separate concern. Doing it at the end of a playback test couples two failures. I move it to a class of its own that the class doc now names (PodcastPlaylistJobTest), and drop the `ComponentActivity`, `setContent`, `PaddingValues`, `NavHostController`, `rememberNavController` and `PlayerNavHost` imports here. The test then only needs the decor view, so `launch(null).get().window.decorView` is enough.

Ending matters too. With episodes now lasting four seconds of clock, the service's player is still active when the test returns, and the class doc already notes that the service outlives its test. I end with `ProgramStart.pauseAndQuiet()`, which probably pauses the player and settles pending work; I still need to check what it does. A related hazard is being handled in `launch`: a test that fails mid-episode can leave Compose's dispatcher marked as having a frame or trampoline message posted. That message was dropped with the main queue, so the next start read an empty screen. Re-posting whatever is marked covers that.

The continuous reading test gets a stronger assertion. It already waits for `readContinuousReadingState()` to become false after tapping the switch. That proves the preference was stored, but not that the UI reads it back. I relaunch "settings", settle until "Lecture en continu", and assert `switchOnAfter` returns false. The helper finds the first clickable node after the label, the same one `clickAfter` taps, and compares the thumb's centre with the switch's centre. It returns null when no switch is found, so asserting equality with false also fails if the switch is missing.

For the tests to pin down: the seek to 2 000 on "101,1003" is observed before "101,1004" plays. The first played item's URI is the episode's WAV under the backend. `playing.distinct()` is exactly 1003 then 1004. Reopened settings show the switch off. The later-start test must still find "Le bal du village" after the earlier episode played in this JVM.